The Fabric network bridge for the mob-drop and global-panel-access channels is written against opaque numbered names for Minecraft's networking types (the payload interface and its type key, the stream codec, the registry-aware buffer, the server player, the connection). It is very hard to read or review, and it no longer matches the readable type names the rest of the project now uses, including the shared bridge interface it implements. The bridge should use the readable names so it compiles with the rest of the project and is maintainable. Channels, wire format and behaviour must stay the same.

This bridge binds the shared packets to Fabric payloads on four channels. Each channel has a static type key built from a channel id in HoloMobNetwork (GLOBAL_PANEL_ACCESS_CHANNEL_ID, GLOBAL_PANEL_ACCESS_SYNC_CHANNEL_ID, CHANNEL_ID, SYNC_CHANNEL_ID) and a codec that only forwards to the packet's own encode and decode. There are also four small private records wrapping the packets. Each record returns its matching type key. The send methods pass a new wrapper record to ServerPlayNetworking.send. The two support checks return false when the connection is null or when the environment is not the client. Everything is spelled with unclear numbered identifiers like class_8710, class_9154, class_9139.method_56437, class_9129, class_3222 and class_2535, and the override on the records is method_56479.

The rest of the project is moving to readable type names, and that is why this file has to change. The HoloMobNetworkBridge interface is probably among the other files being updated. If its methods now take ServerPlayer and Connection, then this class's @Override methods stop matching. Compilation fails until sendGlobalPanelAccessToPlayer, sendToPlayer, isGlobalPanelAccessServerSupported and isDropSyncServerSupported take the same parameter types. Even apart from that, a file that names CustomPacketPayload as class_8710 is one almost nobody can review.

The change is a rename only. The payload interface becomes CustomPacketPayload and its key becomes CustomPacketPayload.Type. The codec field type becomes StreamCodec<RegistryFriendlyByteBuf, ...>, and the factory becomes StreamCodec.of with the same encoder lambda and decoder lambda as before. The player becomes ServerPlayer and the connection becomes Connection. The record method becomes type(). I could leave the opaque names and add comments explaining each one. That doesn't fix the mismatch with the interface, though, and it leaves two vocabularies in one codebase. So I rename in place and keep the logic, the lambda bodies, the channel ids and the wrapper records as they are. The wire layout is whatever each packet's encode and decode write, and those calls don't change.

The most fragile spot is the record method. It has to actually override the interface method under its new name, or the records no longer implement CustomPacketPayload at all. I keep @Override on each one so the compiler catches a wrong name. The comment on the type keys says the record must return the constant "from method_56479", and that needs to say type() so it doesn't point readers at a name that no longer exists. The two support checks keep their null and client-environment guard exactly. Only the parameter type changes. The body of isGlobalPanelAccessServerSupported beyond its comment, and the registration code between the codecs and the send methods, probably use these same types too, so I still need to look over them.

Beyond this file, anything that calls the bridge with a player or connection has to pass the renamed types. The packet classes' encode and decode need a look to confirm they accept RegistryFriendlyByteBuf, or a supertype of it, since the codec lambdas hand that buffer straight through. The Fabric registration calls that pair each type with its codec should stay paired the same way: request types for client-to-server traffic, sync types for server-to-client.

A test should check two things for each of the four payloads. First, encoding through its codec and decoding back produces an equal packet. Second, the wrapper's type() returns the same constant the codec is registered under. A test that the support checks return false for a null connection would also guard the early exit. Beyond that, a clean compile against the updated bridge interface is the main signal that the overrides still line up.